When the inactivity timeout fires while an operation already holds the client, the client can hang for good. The operation waits for the timer to finish, and the timer waits for the operation to let go. An operation that starts as the timer wakes must run to completion, and the timer must then not disconnect the client.

Today stopInactivityThread interrupts the timer and then joins it, so a cancelled timer can never disconnect afterwards. But the callers hold the client's lock. The timer thread, once its timeout passes, calls client.disconnect(), which probably needs that same lock. If the timeout ends just as an operation takes the lock, the operation joins a timer that is blocked on the lock the operation holds, and both wait forever. Dropping the join alone is not enough, because the timer would then wake later and disconnect a client that is in use.

So I make the timer take the client's lock before it acts. Once it has the lock, it checks whether it has been interrupted, and returns if so. Any operation that got the lock first has already interrupted it and cleared inactivityThread, so stopInactivityThread only needs to interrupt and clear, with no join. In the case where the timer really does fire, it sets inactivityThread to null before calling disconnect, so that disconnect does not interrupt the thread that is running it. A test should hold the client's lock past a short timeout, run an operation inside that lock, and then check that a later operation still works without a new connect.